In the workflow type list screen, the helper that opens a workflow's form screen is named `gogogo`. The name says nothing about what it does, so anyone reading `toNextStep` or the field comments has to open the helper to find out. The window-width line also carries a cast that does nothing. I want this screen readable at a glance, with no change in behaviour. It is part of a wider tidy-up of unclear names and magic values across the app.

Right now, when a node is picked, `toNextStep` switches on `mWorkflowKey`. For the file-circulation, borrowing and travel-expenses keys it calls `gogogo` with the matching form activity class and the chosen node's SysID. Every other key shows a "功能完善中" toast. `gogogo` builds an Intent with a Bundle and puts `OACaseID` set to 0, along with the workflow from the last tap and the start node. The name hides all of that. I'll rename it `startFormActivity`, which says what it does: it starts the form activity for a fresh case. I'm keeping it one private helper that takes a class, not splitting it into one method per workflow. The three call sites differ only in the class, so one parameterised method is still the right shape.

The rename touches the three call sites in the switch and the Javadoc on the three fields, which names the method as a reader of `mWorkflowID`. That comment has to follow, or it will point at a method that no longer exists. Since the method is private, nothing outside this class can call it, so the rename stays inside the file. While I'm here, I'll drop the `(int)` cast on `getDefaultDisplay().getWidth()`. The call already returns an int, so the cast changes nothing, and the comment about setting the attributes back on the window stays as it is. The same pass renames `rvRetailer` to `rvNodes` in this file and tidies names and constants in a few other activities. None of that is meant to change behaviour.

This is a pure refactor, so a test should pin down behaviour, not names. Picking a node for each of the three known workflow keys should start the matching activity with `OACaseID` 0 and the chosen node's SysID. An unknown key should still show the toast, and the node sheet should still span the display width.